In the appointment history list, a status other than the five recognised ones leaves the status text untouched, so a recycled row can show another appointment's stale status. Any unrecognised status should be shown as it is, so each row reflects its own appointment.

Right now onBindViewHolder compares getStatus() case-insensitively against "Waiting", "Accepted", "Cancelled" and "Success", plus one more value between them, and maps each to a friendly label such as "Appointment Requested" or "Appointment Successfully Done". Any other string falls through the if/else chain without touching holder.status. Because the RecyclerView recycles views, that row keeps whatever text the previous binding left behind. The comment above the chain even documents this.

The simplest fix is a final else that sets the raw status string. I could clear the text or show a generic placeholder instead, but showing the real value is more honest and still readable. A null status still throws at the first equalsIgnoreCase, and this change leaves that alone. The comment needs updating to match. A test should bind a row with a known status, then rebind the same holder with an unknown status, and check that the text is the new raw value.